Schema generation creates database foreign key constraints for the entity relationships, such as the fixtures list in FixtureGroup. That ties rows together at the database level and can make deleting, reordering or reloading data fail. The relationships should keep working in the mapping, with no constraints enforced in the database.

Right now FixtureGroup maps its fixtures with a plain eager @ManyToMany. The JPA provider therefore generates a join table with foreign keys to both the group and the fixture tables. Those constraints block things like deleting a fixture that is still listed in a group, or loading tables in any order. The same pattern shows up across the model: Scheduler to Scene, Scene to SceneStep, SceneStep to SceneItem, SceneItem to Color and FixtureGroup, and the @ManyToOne from Fixture to ACCircuit. So I am treating this as one consistent policy and not fixing FixtureGroup alone.

Dropping the relationships or turning them into raw id columns would lose eager loading and ordering. I keep the mappings and add @JoinTable with foreignKey and inverseForeignKey both set to ConstraintMode.NO_CONSTRAINT, so neither side of the join table gets a constraint. I leave the join table and column names to the defaults so the existing schema names stay the same. I still need to check that the provider honours NO_CONSTRAINT, because some older Hibernate versions ignore it. A test should generate the schema and assert that no foreign key exists on the FixtureGroup join table. It should also check that a group still loads its fixtures in insertion order.